Many view lookups in the app still cast the result of findViewById explicitly, for example in StationFragment's onCreateView. These casts are redundant with the generic findViewById on current SDKs, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In StationFragment.onCreateView, the inflated layout is searched for the image, heading, web view and scroll view. Each lookup is cast to ImageView, TextView, WebView or ScrollView. findViewById is generic, so the target type is inferred from the variable it is assigned to. The casts therefore add nothing except noise and a redundant-cast warning. Dropping them keeps the declared local types, so Glide loading, setText, setSelected, the WebViewClient and the overscroll setup behave exactly as they do now. A wrong type would still fail at runtime as a ClassCastException, just as it does today.

The same cleanup applies to the activities, the adapter and the ad callbacks. Where the AdView cast is removed, the AdView import probably becomes unused and should go too. No new test is needed. The build compiling without the casts and the screens inflating as before is the check.